Deleting a craft, fleet or transport with the galaxy window's delete action button behaves differently from the map's own Delete. After the delete, the button only empties the map panel's object list. The deleted craft's selection and its drawn orders can stay on the map. Other craft the player still has at the same orbit are not offered as the next selection. The button should match the map's Delete: select the player's most visible remaining craft at that orbit, or clear the selection if there is none. The status panel and the map should still be refreshed as they are today.

At present, `complete` in the delete button does one thing when a selection existed: it calls `view.getMapPanel().updateMooList(null)`. In every case it then updates the status panel for the current player and rebuilds the map content. Nothing tells the listener that the selection has gone. So whatever the window thinks is selected, and probably the order lines drawn for it, outlive the deleted object. The map's own Delete moves the selection on to the next craft at the orbit, so the button and the key disagree.

To match it, I need to know where the deleted object was. Once the delete has gone through, the delegate may no longer give a good answer. So I read `selection.getOrbit()` just before calling `mooDeleteCmd` and keep it in a field, as `selection` already is. In `complete` I ask `DeligateCacheManager.getMostVisibleMooInOrbitAtOwnedBy` for that orbit and the current player. If it returns something, I call `view.refresh()` and then `listener.setSelection(next)`. I refresh first so the view is current before the selection changes, which I take to match what the map Delete does; that still needs a look. If it returns nothing, or the stored orbit is null, I call `listener.clearSelection()`. I am assuming that clearing the selection also empties the object list, so I drop the direct `updateMooList(null)` call; I should confirm that in the listener. I keep the status update and `rebuildContent()` unconditional. One thing to check is whether the cache still holds the deleted craft when `complete` runs. If it does, the lookup could select the craft that was just deleted.

Tests should cover three cases. Deleting one of several player craft at an orbit selects the most visible remaining one. Deleting the last one clears the selection. A null orbit clears the selection and does not fail. In all three, the status and map are still rebuilt.